The stage controller that plays move, fight and special-effect animations is hard to follow. Its eleven shared sprites have letter names that say nothing about which piece, colour or outcome they show. A flag called "moving" really means the animation has left its first frame. The paint method's "weather" parameter actually carries the side. The anchor is a bare magic number. The gameplay screen that fills these sprites has similar misleading names. Please give all of these descriptive names without changing any behaviour, so the next person can reason about the animation logic safely.

StageController keeps eleven public static AnimatedSprite fields, spriteA through spriteK. The gameplay screen fills them during loading, and the controller picks one per move type. Reading the selection code tells me what each one is. In the branch keyed on tile type with soundIndex 0 to 2, side 0 gets A, B or C and the other side gets D, E or F. The loader pairs A with blueRS.png, B with bluePaperPR.png... more exactly bluePR.png, C with blueSP.png and D with redRS.png. So A to C are the blue rock, paper and scissors pieces and D to F the red ones. The branch keyed on fromTile's type with soundIndex 3 to 5 uses G, H and I, one per weapon. I read that as the tie outcome. J is the sprite oriented by the winning side that starts straight in phase 1. K plays after the piece is moved onto the destination cell with soundIndex 6, which is the trap.

The letters force every reader to redo that mapping, so I want names that carry it: blueRockSprite through redScissorsSprite, then rockTieSprite, paperTieSprite, scissorsTieSprite, winnerSprite and trapSprite. These are public statics, so the rename has to reach the assignments in the gameplay screen's loading switch as well. I'll grep the whole project for any other reader of the old names. A compile failure would catch a missed one anyway, since no reflection is involved.

The boolean moving is worse than opaque: it is misleading. The constructor and cancel clear it. The update branches set it once sprite.frame leaves 0, and after that a return to frame 0 fires the end event through onMoveEvent. The comment already explains this. The flag guards against firing before the first frame has even advanced. Nothing about it concerns a piece moving, so armed describes its role better. I'll keep all three update sites identical in logic. That includes the one with no break after setting the flag, whose comment notes that frame cannot be both non-zero and zero in one tick.

paintSprite takes a byte named weather and passes it unchanged to fromTile.paintOverlay for type 4. Judging from the callers, it is the current side. I'll rename it currentSide and check that paintOverlay's own parameter agrees. The anchor 33 has a comment saying it equals Graphics.BOTTOM | Graphics.HCENTER. Writing the constant expression lets me drop that comment and can't drift. It evaluates to the same value at compile time, so the drawing position stays the same.

In the gameplay screen, the loading entry point is called handleKey even though it takes a stage number and steps through resource loading. Its class comment and state constants use names that don't match what the states do. I'll rename the method to loadStep and update the doc comment. The state ids become setup, select move, play move, replay move, choose weapon and hand over, keeping the same byte values, because they double as pendingAction values. Any caller of handleKey, probably the base screen or a loader loop, has to follow. I need to confirm that the name isn't an override a framework calls by name, since in that case renaming would silently break loading.

This work is purely a rename, so tests should show that nothing changed. The build should compile with no references to the old names left. A playthrough should still select the right coloured sprite per side and weapon, and fire exactly one end event per full animation cycle for types 0, 1 and 3. Cancel should reset the cycle flag. The centred sprite should draw at the same position as before.